The thread list loader is hard to read and easy to break because its local names say the wrong thing. The snoozed-view flag is held in a variable called inboxNeeds, the needs-reply flag in one called replyHelp, the account id in session, and the view model in a field called refresh. Anyone changing the URL choice or the merge logic can easily mix up snoozed and needs-reply. Each value should carry a name that matches what it holds, and the loader's behaviour (requests, paging, caching, prefetch) must stay exactly as it is.

The load function reads three values from uiState at the top and copies them into locals whose names do not match their sources. It puts uiState.inboxAccount into session, uiState.inboxSnoozed into inboxNeeds, and uiState.inboxNeeds into replyHelp. The constructor also stores the MailViewModel under the name refresh, even though it is used for much more than refreshing: loadGeneration, activeRepo, loadedCount, nextCursor, localState, writeCache, prefetchJob and viewModelScope all go through it. The result is that a condition such as "replyHelp || inboxNeeds" reads like two forms of needs-reply when it actually means needs-reply or snoozed.

The swap between inboxNeeds and replyHelp is the real hazard. The status choice "if (inboxNeeds) onlySnoozed=1 else status=needs_reply" is correct today only because the misleading name holds the snoozed flag. The search branch fetches needsReplyIds only when replyHelp is set. Someone who trusts the names could "fix" either spot and break filtering. So I rename by meaning: accountId, snoozed, needsReply, and viewModel for the constructor property.

I am deliberately not touching any logic. The alternative the code seems to invite is to restructure load at the same time, for example by pulling the repeated "if (mailboxKey) pageSize else loadedCount + pageSize" ceiling into one value, or by using uiState fields directly instead of copying them. I am leaving that out so the change stays a pure rename that can be checked mechanically: every occurrence maps one-to-one, and no condition, URL fragment, limit or comparison changes. The cap of 200, the 350 ms delay, the limit of 10 recent searches, the "date|id" cursor and the hasMore rule all stay as they are.

The edge that matters most is keeping each mapping consistent at every use. Besides the branch that builds the URL, snoozed and needsReply appear in the merged/paged decision, in the dedup key choice between "id" and "threadId", and in the cursor update guard, and needsReply alone appears in the needsReplyIds fetch. If any one of these is renamed to the wrong side, snoozed and needs-reply behaviour swaps silently. The compareAndSet loops and the generation and activeRepo checks only change the receiver name.

The constructor parameter rename from refresh to viewModel affects callers only if they pass it by name. Callers probably pass it positionally, but I still need to check every construction site of ThreadListLoader in the project, since any named use of refresh would stop compiling. Nothing else in the class should refer to the old names once load is done.

For tests, the useful thing to pin down is the mapping from flags to requests, so a later rename can't invert it. With inboxSnoozed set and no query, the request should contain onlySnoozed=1. With only inboxNeeds set, it should contain status=needs_reply. With a query and inboxNeeds set, a second request to the needs_reply thread list should go out and the shown rows should be narrowed to those thread ids. With neither flag and no query, the request should go to /api/messages and the cursor should advance to the last row's "date|id". With inboxAccount positive, the request should carry accountId with that value. These tests should pass both before and after the rename.